Saving a logcat dump to a file often fails on devices because the time-stamped file name contains colons, which many storage filesystems (such as FAT-formatted external storage) reject. Also, when capturing the log throws an IOException, the logger still goes on to write a file. Dumps should save reliably, and a failed capture should produce no file.

The dump name comes from formatting the current time with the pattern "dd-MMM-yyyy HH:mm:ss" and appending "_logcat.txt". Colons are probably illegal on the filesystem backing the target directory, so opening the FileOutputStream fails and nothing is saved. Moving the file into another folder would not help, because the name is the problem. I'll keep the same pattern and swap the time separators for hyphens. That keeps names readable and leaves the format otherwise unchanged.

Separately, when reading the logcat output throws an IOException, the catch block only logs "Cant save log" and then falls through. The method still builds `output` from `log` and writes a file from an empty or partial capture. An early return in the catch stops that. A test should check that the generated name contains no colon and still ends in "_logcat.txt". It should also check that a failed read writes no file.